The camera tests mount CCCameraView instances but never drop them when a test ends, so camera sessions, executors or posted work can outlive their test and leak into the next one. Each test should tear its views down the way React Native does on unmount.

Right now the scanner test in ScannerJobsTest creates a CCCameraView through the manager's createView, lays it out and idles the main looper. It never calls onDropViewInstance. tearDown only clears the scene property. Whatever the view starts stays alive after the test: probably a camera binding, an analyzer or delayed posts. In production React Native calls onDropViewInstance on unmount, so the tests skip a lifecycle step the app always runs, and any release logic goes unexercised.

This file mounts a single view in one place, so I keep one Runnable field. It defaults to a no-op so tests that mount nothing still tear down cleanly. The mount site sets it to drop that view through its manager, and tearDown runs it before clearing the property. A list would be overkill here. The sibling test classes mount through a helper, possibly several times, so there I would collect a list of Runnables instead. Tests should show that teardown does not throw and that later tests no longer see leftover state.